The version picker on the practice screen gets its data in the wrong shape. The service returns a list of selectable entries, but the code treats it as a single version object and casts it to a list. The picker should receive that list as it is, and should cope with null as well as empty. The practice tip dialog should show the tip that was just fetched.

In TrainSelectViewModel the version request subscribes for a BaseModel of TrainSelectVersionEntity. It then casts response.data to a nullable list before passing it to onSelectItemsLoaded. That cast hides a type mismatch. I am retyping the observer to a BaseModel of List of TrainSelectEntity so the data goes through without a cast. A null data field still reaches the listener unchanged, so the listener code needs a look to make sure it handles null as well as empty. Because TrainSelectEntity is now also the item type, the fresh entity that PracticeFragment creates for the dialog passes versionsList = null explicitly, so it starts with no versions.

For the tip, the fragment calls getPracticeTip with a callback and then calls getPracticeTip() again inside that callback to get the value. Reading the stored practiceTip uses the value that just finished loading and probably avoids a second request. I still need to check whether the no-argument overload is used anywhere else. A test should cover three things: the dialog opening with a null versions list, a null response passed to the listener, and the tip dialog showing the loaded tip.